When a second treasure broadcast arrives while the first one's banner is still on screen, the first broadcast's hide timer takes the banner down early. With 5-second broadcasts three seconds apart, the second one disappears about two seconds after it appears. Each treasure broadcast should stay visible for its own full duration, counted from when it is shown, and then hide. Users should see the newer star-task level and score for the whole time, not a banner that vanishes partway through.

As I understand the current behaviour, showing a treasure broadcast posts a delayed hide sized by the item's time. When a second treasure arrives during the first, its content replaces the banner on the TreasureUpView held by the broadcast controller. The first item's pending hide is probably never cancelled or re-armed, though I still need to check the controller to be sure. So it fires on the first item's schedule and hides starTaskLayout while the second item should still be showing. Most likely the fix is to cancel any pending hide when a new treasure is shown and schedule a fresh one from that moment. A token or generation check that makes stale hides no-op would also work. Simply extending the existing delay would not handle items with different durations.

What I want to pin down in a test is the exact timeline. First, post a treasure with time 5000 and advance the main looper 3 seconds. Then post a second one with a different target_class so its level text differs, and advance another 3 seconds. That puts us 6 seconds after the first broadcast, past its 5 seconds, and 3 seconds into the second. At that point the layout must be VISIBLE and the level must read "三星级", which also proves the second item's content actually replaced the first. Advancing 3 more seconds crosses the second item's 5 seconds, so the layout must be GONE. That confirms the banner still hides and is not left up forever.

The test needs TimeUnit for the looper idling. Other broadcast types sharing the controller should be looked at for the same pattern.